The home screen exposes two methods whose names suggest they switch the recommended page's pull-to-refresh on and off. What they actually do is pause or resume playback on that page. Every tab switch in the main activity, the play/pause event handler and the update-dialog cancel path read as if they toggled refresh, which makes the playback flow hard to follow and easy to get wrong. I want these methods renamed so each call site says plainly that it pauses or resumes the recommended feed, with no change in behaviour.

In `HomeFragment`, `setRecommendRefreshEnabled(enable)` just forwards its flag to `recommendFragment?.togglePlayback`. `updateRecommendRefreshState()` looks at `binding.viewPager.currentItem` and, as its comment says, maps page 1 (recommended) to false and every other page to true, the same mapping `onPageSelected` uses. So true means "pause playback" and false means "play". From `MainActivity`, leaving the home tab calls `setRecommendRefreshEnabled(true)`, which reads as "turn refresh on" but actually stops the video. That mismatch is the whole problem. The logic is fine; the names mislead.

I'll rename the first method to `pauseRecommend(pause: Boolean)`, so true at the call site plainly means pause. I'll rename the second to `updateRecommendPlayback()`. I thought about using a play-oriented name and flipping the boolean, but that would mean inverting the argument at every call and inside `togglePlayback`'s contract. That is a behavioural risk for what should be a pure rename. Keeping the polarity means each call site keeps its literal: the play/pause event, the `linear1`/`linear2`/`linear3` branches and the benefit switch pass true, while the update-dialog cancel path passes false. The `linear` branch and the home-switch helper call `updateRecommendPlayback()` instead of the old updater.

I'll also update the doc comments in `HomeFragment` that list method names depending on the `tabTitles` order, and the comment in `onPageSelected`, so they cite the new updater name. Several comments in `MainActivity` still talk about 下拉刷新. They now disagree with the call they sit above, so they still need a look. Other callers of the old names elsewhere in the project also need a search, because anything missed will fail to compile rather than misbehave quietly.

Since nothing semantic changes, a test should pin the existing behaviour. Switching to the theater, benefit or mine tab pauses recommended playback. Returning to home resumes playback only when the view pager is on the recommended page and keeps it paused on the followed-shows page. Cancelling the update dialog while `ProApp.needResetHomeRefresh` is set resumes playback and clears the flag. A play/pause event while on tab 0 pauses recommended playback.